Settings screens across the app are opened with hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS". A typo in one of these compiles fine and only fails when a user taps the button. Each settings launch should use the platform-defined constants, so mistakes are caught at build time and the code reads clearly.

In SettingsClickListener, case 0 records the CLK_PM_ManagePermission analytics event and marks the ads start time. It then builds an intent from the literal app-details action with a "package:" URI for appPackageName. Case 1 starts the location source screen from a literal string. Other listeners and the Huawei, Oppo and MIUI permission helpers use the same pattern, with literals for overlay, notification listener, app notification, usage access and the package extra. Since these are bare strings, nothing checks them. A wrong character only shows up as an ActivityNotFoundException or a silent no-op at run time.

I'm replacing each literal with its android.provider.Settings counterpart and adding the import where it is missing. The constants hold the same values, so behaviour stays the same: the same screens open and the same data URIs and extras are passed. I'm not refactoring into a shared launcher, because that would go beyond the fix. A test could assert that each built intent's action equals the expected Settings constant and that the package URI is still attached.